The keyboard shortcuts list checks whether optional features are visible through an extension-style call on `Lisäominaisuus`. Visibility is now a top-level `näkyvissä` function taking the feature and level, as in the settings screen. Update the shortcut rows to use it so they keep working.

In `Pikanappaimet`, the repeat-line, line-break and file-import rows appear only when `Lisäominaisuus.kertaukset`, `rivijako` and `tiedostotuonti` are visible at the current `taso`. The check is written as a member-style call, `feature.näkyvissä(taso)`. The visibility check is probably becoming a plain top-level `näkyvissä(feature, taso)` in the core package. The settings screen already imports `com.jalvatro.figurenoter.ydin.näkyvissä` and calls it that way for `midinJakotila`. Once the receiver form is gone, these three conditions stop compiling.

I'll switch each condition to the argument form and leave the gating logic alone. The same rows should show at the same levels. Keeping a receiver-style wrapper just for this screen would mean two ways to ask one question, so I won't add one. I still need to check that this file imports `näkyvissä`. A test should confirm that each optional row appears exactly when its feature is visible at a given level and is hidden otherwise.